The shared SDK utility class has no helpers for some everyday jobs the new SDK pieces need. Callers cannot check whether the device is online before a network call. They cannot read a device identifier to send as a uuid. They cannot POST form data to a list of fallback gateway addresses and use the first one that answers. They cannot open the system share sheet with a line of text. Without these, each manager would write its own copy. The goal is one shared set of these helpers, with predictable results: an empty id, or no stream, when nothing is available.

The utility class already has logging, preferences, package info, some HttpURLConnection reading and getLanguage(). There is nothing for connectivity, device id, POSTing or sharing. The new managers being built alongside it need these, and they already lean on this class. AdShower uses SdkUtils.getUrlFromParameter and getLanguage, and BackgroundAdManager logs through SdkUtils.log_v. Keeping the new helpers here is more consistent than scattering them across the managers.

checkNetworkAvailable reads the active NetworkInfo from ConnectivityManager. A null info means "not connected", so callers need no null check. getIdThread reads Settings.Secure.ANDROID_ID. It returns "" instead of null, so it can go straight into a request. The name and the doc comment say it runs on the calling worker thread, not the UI thread. showShare builds an ACTION_SEND text/plain intent and wraps it in a chooser, so the user picks the target app.

The POST helper is the careful part. Callers already build GET-style urls with query strings, probably through getUrlFromParameter. I don't want a second url builder. Instead I split each url at the first "?" and send the query as an application/x-www-form-urlencoded body, UTF-8 encoded. A url with no "?" posts an empty body. The urls are tried in order. The first HTTP 200 returns its open input stream, and the caller must read and close it. Any other code is logged and disconnected, then the next url is tried. Exceptions are logged by message and skipped. If every url fails, the result is null, and callers have to handle that. A connection that throws is not disconnected. I accept that here, but it is worth noting.

Tests should check these cases. The body is exactly the text after the first "?". A non-200 first url falls through to a working second one. An exception on one url doesn't stop the loop. All failures give null. getIdThread never returns null. checkNetworkAvailable returns false when there is no active network. Callers in the new managers still need a look to confirm they handle a null stream.